Looking up the SAG Cloud realm name for a tenant returns nothing when that tenant has not been seen before, so metering for new tenants lacks a realm name. The lookup should fill in missing tenants from the control plane's tenant properties, and a control-plane failure should not break the caller.

Right now getSAGCloudRealmNameForTenantId only reads tenantIdWithSagCloudRealmNameMap. A tenant that nothing has loaded yet gets null back, even though the control plane knows its properties. I will make the lookup lazy. When the map has no entry for the tenant, I call HttpInvokerCtp.getTenantPropertiesFromCTP(tenantId) and then read the map as before. That call probably fills the map with the realm name and the metering time limit, or with the tenant id when the control plane has no realm. That fallback belongs in the invoker and still needs checking there.

The signature throws nothing today, so I catch ServiceException and log it with JournalLogger instead of passing a new checked exception to every caller. If the call fails, the method still returns null, and each later lookup tries again. A test should check that an unknown tenant triggers one fetch, that a cached tenant triggers none, and that a ServiceException is logged and not thrown.